The Google Pay card scanner in the googlepay package does not compile against the project's real dependencies. It imports the activity result launcher types and the wallet card-recognition types from packages that don't resolve. Its error logging and its call to the scan helper also don't match the current signatures. I want the scanner to build and behave as before, so the module compiles again alongside the other Google Pay classes.

CardScanner imports ActivityResultLauncher and IntentSenderRequest from a package called h. It imports PaymentCardRecognitionIntentRequest, PaymentCardRecognitionIntentResponse and PaymentsClient from vg0. I'm not sure what those short package names are meant to be, and they don't resolve. The real types live in androidx.activity.result and com.google.android.gms.wallet. PaymentRequestBuilder and PaymentRequestBuilderCache are moving to the same wallet package, so the classes still agree on one PaymentsClient. The error helper calls logger.logError(error = ...), but the Logger interface names that parameter throwable, as the fake logger in the new CityChangeTracker test shows. So the call must use throwable = e, message = msg. A positional call would also work, but naming both keeps the nullable pair unambiguous.

In launch, runScan is called with a trailing lambda. I'll pass it as a named onSuccess argument instead. The trailing form probably doesn't bind to that parameter, perhaps because it isn't the last one; I still need to check runScan's signature to confirm. Nothing here is meant to change behaviour: the pending intent is still wrapped in an IntentSenderRequest and launched. A test should pin down that a successful scan result reaches the launcher, and that a failure goes through logError with the throwable attached.